The signal and Gaussian editor dialogs are hard to read because of their local names. In SignalDialog the loop variable is `temp`, the carrier's label is `rifci`, the collected parameters are `jo`, and the window listener keeps its dialog in a field called `gl`. The sibling dialogs have the same problem with names like `bench`, `openner`, `for1or2` and `stringz`. I want these renamed so each one says what it holds: the element, its tag, the signal values, the owning dialog. Behaviour must not change. The point is that later maintainers can follow these dialogs without decoding them.

SignalDialog walks the element list and, for every element that is Signalizable and currently carries a signal, stores its signal array in `signals` and the element in `carriers`, so the two lists share indices. It then builds one row per signal, with a read-only text field holding the carrier's `toString()`. The nested WindowCloser keeps a reference to the dialog and on close goes through each carrier. If the row's delete box is clear and the first three input fields are non-empty, it copies four fields into a fresh array and calls `setSignal`. Otherwise, when the box is checked, it calls `deleteSignal`. The logic is fine. The names are what make it slow to read: `temp`, `rifci`, `jo`, `gl` and `t` say nothing.

I'm choosing plain renames over restructuring, because this is meant to be a readability pass with no behaviour change. I'll use `el` for the element, as GaussDialog already does, and `tag` for the carrier label, matching the name in the Gauss dialog. `signal` fits the four-string array because the display loop already calls one row's array `signal`. `dialog` works for the WindowCloser field and constructor parameter, assigned through `this.dialog`. I'll use `dialog` in every sibling dialog's WindowCloser so the pattern matches across files.

One small cleanup sits alongside. `carriers.add` currently casts to Signalizable, which adds nothing, so I'll pass `el` directly. The list is raw, and its items are cast back to Signalizable on close and to Element on display, so the object stored is identical. The same goes for dropping the `(ArrayList)` cast in GaussDialog's `working.add`. In GaussDialog the local `which` boolean in the constructor is never read, so removing it is harmless. The loop that writes the gaussian back on close still reads the flag as `alt`. I'll keep the renamed `values` in SignalNaming clear of any field or parameter it could shadow.

The only risk is a slip that changes behaviour, such as a rename that misses a use or a field that now shadows a local. The build catches most of these. A test should confirm behaviour is unchanged: on close, a filled row sets exactly its four field values on the matching carrier, a row with an empty name, frequency or phase is left alone, and a checked box deletes the signal. The same checks should be repeated for SignalNaming, where the delete check runs after `setSignal`.